The FrameLayout field on ProfileHeaderBinding has the generic name frameContainer, which hides that it is the slot where the ad view is placed. Other bindings in the app call the same container adsView. The field needs that name too, so callers can refer to the ad slot consistently across screens.

Right now ProfileHeaderBinding exposes a public final FrameLayout called frameContainer, and the private constructor assigns it from a parameter with the same name. The view is the host for ads, and a sibling binding, DetailScreenBinding2, names its FrameLayout adsView. Code that loads ads can't treat the two screens the same way while the names differ. I'll rename the public field to adsView and assign it from the existing constructor argument. I'm leaving the parameter name frameContainer alone because only the public field is visible to callers.

The field's type, its @NonNull annotation and the other fields (root, avatarImage, toolbar, titleText) stay as they are. Any code that reads binding.frameContainer will break, so I need to search the project and update every use. The static bind or inflate code that calls this constructor probably passes arguments by position, but I should confirm it still compiles. A compile check plus a test that binding.adsView is the expected FrameLayout after binding is enough.